The generated selection objects for our GraphQL fragments, including the primary button, pill, dialog and basic select, build their leaf and object fields with a field builder from the `unnamed` package. The rest of each selection list is typed against Apollo's `CompiledSelection` and already uses Apollo helpers such as `notNull`. We want these field entries built with Apollo's own compiled-field type, so that the selections match the runtime they feed into. That removes a mismatched dependency from the generated code. Field keys, types, nullability and nested selections must stay exactly as they are.

Right now `ApiPrimaryButtonSelections` imports `Field` from `unnamed` and uses `Field.Builder(...).build()` for every plain field. That covers the string field at the head of `__icon` and `__action`, and all four entries of `__root`. The root entries for the icon and action attach `__icon` and `__action` through `apply { selections(...) }`. The lists are declared as `List<CompiledSelection>`, and `notNull` already comes from `com.apollographql.apollo.api`. So the natural builder here is Apollo's `CompiledField`, which takes the same name-and-type arguments and offers `selections` and `build`. I am swapping the import and renaming each `Field.Builder` call to `CompiledField.Builder`. Everything else stays: the encoded key strings passed to `StringDecoder.decode`, the types (`GraphQLString`, `Icon`, `UIAction`, `GraphQLBoolean`) and which ones are `notNull`. I leave those encoded strings exactly as they are and don't try to read them.

I am deliberately not touching `CompositeField` in this file. The other selection files use `Fragment` or `ResponseField` for their fragment entries, and those also stay. They model type conditions and possible types, not plain fields, and replacing them is a separate question. Because the API shape matches, a plain rename is enough, with no adapter or wrapper.

The same rename has to happen in every generated selections object that imports `unnamed.Field`. The pill, dialog and basic select objects follow the same pattern, and other files probably do too. I still need to check whether anything else in the project refers to `unnamed.Field` before considering it unused. Declaration order still matters: `__icon` and `__action` must stay above `__root`, as the comments note. A test should build each `__root` and assert that the names, the nullability and the nested selection lists come out identical to before. It should also parse a sample response where the icon or action is null, to confirm their nested selections are still skipped.